The keep-screen-on broadcast action names "com.fq.recerver.open" and "com.fq.recerver.close" are typed out by hand wherever they are used. They appear in the base activity's receiver registration and switch, and in the settings screen that sends them. A typo in any one copy would silently stop the setting from working. The action names should be defined once and shared by sender and receiver.

Right now BaseActivity registers its ScreenReceiver with two IntentFilters built from the literal strings "com.fq.recerver.open" and "com.fq.recerver.close". Its onReceive switches on those same literals to add or clear FLAG_KEEP_SCREEN_ON. SettingActivity builds its broadcast Intents from its own copies of the same literals. Nothing ties the copies together. A misspelling on either side compiles fine and just means the broadcast never matches. I'll point every use at two constants in ConstantUtils, recerver_open and recerver_close, keeping the existing spelling so the action values stay exactly the same.

The switch in onReceive needs case labels that are compile-time constants. So these have to be static final String fields initialised with literals, not values computed at runtime. That rules out building them from the package name, which would be tidier but would break the switch. Both BaseActivity and SettingActivity need the ConstantUtils import. I should check there are no other senders or receivers of these actions. A useful test checks that toggling the setting still reaches the receiver: the open action sets the keep-screen-on flag and the close action clears it.